In the unit-words download dialog, the local variable named `fileSize` holds the whole message sentence, not a size. In the partial-download branch it holds a progress message with no size in it at all. This misleads anyone reading the code. The name should say what the variable really holds, and the temporary for the formatted size should go. The dialog text must not change.

Right now the block works out `downloadedBytes` with `localFileSize(index)` and then builds a string named `fileSize`. When nothing is downloaded, it first sets a separate `formatFileSize` local from `wordSizes[currentTermIndex()][index]` and puts it inside the "总大小为" sentence. Otherwise it builds the "你已下载过本单元的部分文件" sentence with the percentage. After that it adds the wifi or data note and passes the result to `cd.showCommonDialog`. A local named `formatFileSize` has the same name as the `formatFileSize(...)` method, and `fileSize` is a poor name for a sentence. Both hurt readability.

I'll rename `fileSize` to `tip`. That fits, because it is the tip text shown in the dialog. I'll also inline the formatted size into the StringBuilder chain and drop the shadowing local. Both branches and both wifi suffixes stay exactly as they are, so the text in `resultStr`, `buttonStr` and the `showCommonDialog` arguments is unchanged. Nothing outside this block uses the renamed local. Any test only needs to confirm that the dialog messages are the same for the zero and nonzero `downloadedBytes` cases, on wifi and off it.